The timeline row binding doesn't line up with the rest of the binding code. Its full-rebind method uses a one-off name instead of the `invalidateAll` name the other bindings are moving to. Its alpha calls on the title and detail title go through an adapter method with an unclear one-letter name. The row's visibility still reads the list entity's old `timeLineVisible` observable. The binding should compile against the renamed pieces and read consistently, while rebinding exactly as it does today.

Right now the constructor calls `markDirtyAll`. That method sets the dirty word to 8192 (0x2000), the rebind-all bit that every mask in the bind pass includes, so one full rebind touches every view. In the bind pass, the `0x200a` branch reads `listEntity.timeLineVisible` and registers it under local field id 1. The alpha for `titleView` and `detailTitleView` goes through `ViewBindingAdapter.a`, a name that says nothing about what it does.

Sibling bindings are moving their full-rebind entry point to `invalidateAll`, and `ViewBindingAdapter.setAlpha` is the descriptive name. The list item component now probably exposes the observable as `timeIndicatorVisible`. I only rename here and keep the logic. `invalidateAll` still assigns 8192 rather than OR-ing, which drops nothing because that bit satisfies every mask. The observable still registers under id 1, so change notifications keep arriving on the same bit. I don't add a wrapper that keeps the old method name, because the other bindings drop theirs, and the base class may well expect `invalidateAll` itself.

Anything outside this class that still calls `markDirtyAll`, or reads `timeLineVisible`, needs a look and an update. I also need to confirm that `setAlpha` takes the same (view, float) arguments as the old call. A test should pin down a few things. A fresh binding reports pending bindings. After executing, both titles carry the primary and secondary alpha. Toggling the entity's `timeIndicatorVisible` observable re-runs the visibility branch. A manual `invalidateAll` re-applies every view.